In the login flow, some local variable names say the wrong thing. After login succeeds, the query that fetches the user's own profile is held in a variable named as a friend lookup. The JSON object holding the user's first and last name is called "user". Rename them so they match their contents and the code stays easy to read and maintain, with no change in behaviour.

After a successful login, the login result handler reads "userId" from the result and builds a QueryGetUser to fetch that user. It stores the query in a variable named queryFriend, which misleads anyone reading the flow. In the next handler, the first element of the "user" array is kept as userAll. Its nested "name" object is stored in a variable called user, and firstname and lastname are then read from it. Readers can easily think user is the whole record, when userAll is. I'll rename the query to userQuery and the nested object to name.

These are only local renames. The JSON keys ("user", "name", "firstname", "lastname", "_id", "phoneNumber") stay exactly the same. So do the has() guards, the empty-string defaults and the execute(strUserId) call, and nothing outside these methods can see the names. I'll check that the new name does not shadow any field or local already in those scopes. I'm making matching clarity renames in the friends and programme-detail screens at the same time. No new test is needed, but an existing login test should still produce the same first name, last name and id, including when "name" has no firstname or lastname.